ZLibUtils decompression hangs forever when it gets a truncated or incomplete zlib stream, because the read loop never ends. Decompressing such input should stop promptly and be handled as invalid data, the same way other malformed input already is.

Right now the decompress loop runs while the Inflater has not finished, writing whatever inflate returns into the output stream. When the input is cut short, inflate returns 0 and needsInput becomes true, but finished never turns true. Nothing else breaks out, so the loop spins with no end. The existing comment already notes that on invalid data a DataFormatException leaves the output as the original bytes. So the cleanest fix is to detect the stall inside the loop, when inflate returns 0 and the inflater either needs input or needs a dictionary, and throw a DataFormatException. That reuses the existing invalid-data path instead of inventing a second fallback or adding an iteration cap.

I also check needsDictionary, because a stream that wants a preset dictionary we never supply stalls the same way. I only throw when inflate returns 0, so a chunk that produces bytes just before input runs out is still written first. A test should feed a truncated compressed array and confirm the call returns, with the original bytes, instead of hanging. A well-formed round trip should still decompress exactly as before.